The cloud backup tests leave two user-facing paths unchecked. The first is a second Google Drive backup run when every photo is already uploaded: the user should get a clear "No image to upload" message and nothing should be sent again. The second is a scheduled background run that hits an expired OneDrive session: it should post a notification asking the user to log in to OneDrive again. These paths regress quietly. Also, the Drive upload test picks up the wrong recorded service start when an earlier backup's bind is still queued, which makes it flaky.

Today the Google Drive part of CloudBackupTest backs up one photo and checks that the progress text reads "1/1", that the bytes land in the fake Drive folder and that the record's googleBackup flag is set. Then it goes straight to disconnecting in Settings. Nothing covers a repeat backup. After the first upload that flag is true, so a second press of the Drive button should find nothing to send and say so. I want to call the existing backUp helper again with the same Drive button, text and string, and then assert that ShadowToast.getTextOfLatestToast() equals "No image to upload". That pins the message users actually see and also confirms the flag filters the photo out.

The OneDrive expired-token part already confirms that an interactive backup fails: oneDriveBackup stays false and the photo still exists. The scheduled path goes through the background worker, RecurringWorkForeground, and is untested. When a token can't be refreshed there, the app should post a login reminder notification. To reach the upload branch first, I set SettingsActivity.backupStrategy and saveStrategy to 1 and autoSync to true. The intent is upload first, and the record's image is not compressed. I'm not certain these values pick exactly that branch. I need to check what 1 means in SettingsActivity and in the worker before I trust the comment I write next to them.

To run the worker directly I could use WorkManager's testing artifact, but that may not be a dependency here, and the test's expectations are easier to read if I call doWork myself. So I build WorkerParameters by hand. I use a random UUID, Data.EMPTY, no tags, default RuntimeExtras and a run attempt of 1. The executor, task executor and worker factory come from WorkManagerImpl.getInstance(app). For the progress and foreground updaters I pass lambdas that return an already-completed SettableFuture, so any setForeground or setProgress call returns at once. This leans on androidx.work.impl internals, which is acceptable in a test, though WorkManager must already be initialised under Robolectric. That probably happens through the default initializer, but I still need to check. I run doWork inside runBlocking, since the worker is a coroutine worker.

For the check I use the shadow NotificationManager to fetch notification id 5002 and assert that its EXTRA_TEXT starts with "Please Login In To Your One Drive Account". I check the start only, so the assertion does not depend on whatever trails the sentence. The id and text have to match what the worker posts. I still need to confirm 5002 is the id used for the OneDrive login reminder. If the worker posts nothing, getNotification returns null, so the test fails on the extras access. That is a loud failure, which is fine.

The flakiness comes from the later upload test, which reads shadowOf(app).nextStartedService once. Robolectric records binds as started services, and an earlier backup's bind can still be waiting in that queue. The first entry may then be the wrong intent, so onStartCommand gets the wrong extras. I'll drain the queue with generateSequence over nextStartedService and keep the last intent that has the "Drive" extra. The existing assertion on the component class name still guards the choice. If no such intent exists, last throws, which fails clearly.

Only this test file changes. The production strings, notification id and worker behaviour must already match these assertions. If any of them differ, the test has exposed a real gap and I'll look at it rather than soften the assertion.